The category tool that returns the current and next request model for a request code still relies on the SDK's per-category request-code checks (operations, series, movies, variety, children, news, games, sports, VR). Those checks are being replaced in the SDK by numeric range predicates, so this code has to move off them. Each request code must still land in the same category list and return the same current and next models. Otherwise paging through categories on the home screen breaks or stops compiling.

Right now getCurrentAndNextRequestModel builds a two-element CategoryModel array. It walks an else-if chain of RequestCode predicates such as isOperRequest, isSeriesRequest and isVRRequest. The first match picks the list (operList, seriesList, movieList, varietyList, childrenList, newsList, gamesList, sportList or vrList), and getCurrentRequestModel and getNextRequestModel fill both slots from it. If no predicate matches, both slots stay null. The only coupling to the SDK is the RequestCode import and those nine calls. Nothing else in the method depends on the SDK.

I plan to switch to the SDK's ResultCodeRanges predicates. Their names state their bounds: 4 to 30, 101 to 110, 201 to 213, 301 to 310, 401 to 410, 501 to 510, 601 to 609, 701 to 707 and 901 to 907. I map them one-to-one onto the existing branches, in the same order and with the same target lists. I could copy the numeric bounds into this class instead. That would duplicate knowledge the SDK already owns, and the two copies could drift apart. Calling the SDK keeps one source of truth. Elsewhere, the folder-code checker is moving the other way, toward descriptive names. The range names here are less readable, so the category each branch serves is shown only by the list it uses.

The main risk is meaning. I still need to confirm that each range predicate covers exactly the codes its old RequestCode counterpart accepted, and whether the bounds are inclusive. Operations in particular starts at 4, not 1. The nine ranges don't overlap, so branch order shouldn't change any result. A code outside all of them, such as anything in the 800s or above 907, falls through with both models null, as it does today. Callers presumably already handle that case, but that needs a look. I also need to check whether other classes still import RequestCode for these checks. Those need the same switch before the old class can go.

A test should cover both endpoints of each range. For every range it should assert that getCurrentAndNextRequestModel picks the expected list, and that the value just outside each range does not. It should check that the next model at the end of a list behaves as before. It should also confirm that unmatched codes, for example 3, 31 and 800, return a two-element array of nulls.